The headless harness clicks through the compass, map and weather pages, but the simulated GPS fix is delivered only once, before any page opens. Pages opened later may never receive a location and may render stale or empty. Each page should get a fresh fix after it opens.

In AppStart, a single Location fix is built with latitude, longitude from the "lon" property, altitude 15 and accuracy 5. It is timestamped and pushed through shadowOf(lm).simulateLocation once, before the loop that clicks btnCompass, btnMap and btnWeather. Listeners that a page registers when its button is clicked probably come after that one broadcast, so those pages see nothing, or only whatever last-known location they happen to query. The timestamp is also set once, so any age check would see it getting older as each page idles its 30 iterations with 100 ms sleeps.

I'm moving the setTime and simulateLocation calls into the loop, right after performClick, so every page gets a freshly timestamped fix once its listeners are in place. I'm reusing the same fix object rather than building a new one per page, because the coordinates should stay the same across pages. Nothing else in the file needs to change. A check should confirm that each of the three pages shows the simulated coordinates, including the ones opened after the first.